The episodes adapter in the player does not build against the libraries the app ships with. It imports a callback, a completable, a disposable container, a main-thread handle and a scheduler holder from package names that exist in no real library. It also passes the wrong kind of callback when it starts Appodeal. Separately, the ad callbacks attached to the episode rows reach the adapter and its settings under names the adapter does not have. The adapter should compile and run on the real RxJava 3 and Appodeal types, and the row ad callbacks should resolve, with no change to what the list does.

Today `EpisodesAdapter` gets its Rx pieces from odd, bare packages. `completables.ActionCompletable` runs the save action, `disposables.CompositeDisposable` holds it, `RxSchedulers.IO` and `MainThread.scheduler()` choose the threads for the resume fetch, and `adinit.InitCallback` is passed to `Appodeal.initialize`. It is unclear what those packages were meant to be. They do not match the RxJava 3 and Appodeal artifacts the project depends on, so the file cannot compile. The sibling `EpisodeAdapter` has the same problem, and I am moving it onto the real types at the same time, so both adapters end up consistent.

The Rx mapping is direct. The resume request becomes `subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread())`. That keeps the same intent: fetch on IO and deliver `PlaybackProgressObserver` on the main thread. The save action becomes `new CompletableFromAction(...)` from RxJava's internal completable operators, still subscribed on `Schedulers.io()`, and its subscription is still added to `disposables`. I could use the public `Completable.fromAction` instead. I'm not doing that, because the other adapter already uses `CompletableFromAction` directly, and keeping the two files the same shape makes them easier to compare. `subscribe()` returns a `Disposable`, which is what a real `CompositeDisposable.add` accepts, so that call needs no other change.

For Appodeal, the fourth argument of `Appodeal.initialize` has to be an initialization callback of the SDK's own type. The old `new InitCallback(1)` only fits the old package, so I'm passing `new AppodealInitCallback(1)` and importing `ApdInitializationCallback`. That class probably implements the SDK interface, but its signature and its handling of the `1` mode still need a look. The ad-type mask `3` and the app key from `userSettings` stay as they are.

The second problem is the row ad callbacks. They reach through the view holder to the adapter, and from the adapter to its settings, using names the adapter lacks. I could rewrite every callback to use `userSettings` and the holder's implicit outer reference. That touches many callback classes spread across the codebase, and I would rather not edit those here. Instead, I'm adding a `settingsProvider` field to the adapter, assigned from the same `userSettings` argument in the constructor, so it is an alias and not a second source of truth. I'm also adding a public `adapter` field on `EpisodeViewHolder` set to `EpisodesAdapter.this`. This matches what is being done in `EpisodeAdapter.EpisodeHolder`. Both fields are final, so they cannot drift from the originals.

On edge cases: `settingsProvider` is set in the constructor, so it is never null when `userSettings` was non-null. The holder field is set when the field initializes, after the superclass constructor call and before the rest of the holder's constructor body runs, so any callback created later sees it. The unity and ironsource branches keep their current behaviour. Other callers that still import the old placeholder packages, or that construct `InitCallback`, probably need the same treatment, and I'll search for them.

For tests, the first thing to pin down is that the adapter compiles against RxJava 3 and the Appodeal SDK. Beyond that, a test should check that `settingsProvider` is the same instance as `userSettings`, and that a holder's `adapter` is the adapter that created it. It should also check that the resume request subscribes on an IO thread and delivers on the main looper, for example by using trampoline scheduler hooks and verifying the order of calls. Finally, it should check that clearing `disposables` disposes a pending save action.